The close-out screen tests and the selling screen tests each carry their own copies of the same Swing and database helpers: button lookup, dialog sub-panel lookup, key simulation, EDT runners and row queries. The copies can drift apart. Each helper should have a single copy that the related tests reuse.

SvediKasuFrameTest already has `dugme`, which searches a container recursively for a button by its text. It also has `podDijalog`, which walks `Window.getWindows()` from the last window back to find the JDialog whose content pane holds a component of the requested class. SvediPosloviTest has identical private copies of both, plus its own `Posao` interface. ProdajaPosloviTest repeats `prodaj` and `taster` from MpKasaFrameTest in the same way. Both helpers in SvediKasuFrameTest are private, so nothing else can use them today.

I could move the helpers into a shared support class, but the smallest step is to drop `private` and let the sibling test classes in the same package bring them in with a static import. Package-private keeps them out of wider reach. SvediPosloviTest then drops its copies and the java.awt and Swing imports that only they needed. Its `naEdt` still needs `Posao`, which probably has to be visible through the static import of SvediKasuFrameTest; that still needs a check. No behaviour changes, so the existing tests should pass unchanged.